ImageLabelView sizes itself wrongly when its parent gives it an unconstrained measure spec, for example inside a ScrollView or HorizontalScrollView. In that case it does not wrap its children as it does for wrap_content. It should size itself from its children in both cases, so it lays out correctly inside scrolling containers.

In onMeasure, ImageLabelView works out its own size from its children only when widthMode or heightMode is MeasureSpec.AT_MOST. For a vertical orientation that means the width is the widest child and the height is the sum of the child heights, margins included. When the mode is UNSPECIFIED, which is what a scrolling parent passes along the scroll axis, that branch is skipped. The view then probably falls back to the size carried in the spec, which means nothing in that mode, and the view collapses or gets an arbitrary size.

The simplest fix is to treat UNSPECIFIED like AT_MOST in both the width check and the height check, since in both modes the view should measure to its content. I leave the EXACTLY path alone. A test should measure the view with UNSPECIFIED specs in both orientations and check that it gets the same content-based size it gets under AT_MOST.